In the profile view's message set tree, clicking a field (an element under a message) whose message is not the one chosen last does nothing useful. It clears the message choice, so the user has to click the same field a second time before its properties appear. The first click on a field should choose both its message and the field itself, in that order, so the panel shows the field right away. The second click should behave as it does now.

Today the mouse listener's release handling for a field node finds the message ancestor, curMessageParent, and compares it with lastMessageTreeNode. When the two differ, it stores the new message as the last one and calls m_tool.noMessageChosen(). Only in the else branch, where the message is unchanged, does it call newFieldChosen(treeNode). The first click under any new message therefore clears the choice and drops the field. A second click on the same field then matches lastMessageTreeNode and finally chooses the field. That two-click behaviour is the bug.

The fix is to announce the message first and then the field. When the message differs, I call m_tool.newMessageChosen with the Element taken from curMessageParent's user object, casting it to DefaultMutableTreeNode. Then I call newFieldChosen(treeNode) in every case, not only in the else branch. The order matters: the view probably resets its field state when a new message is chosen, so the message call has to come before the field call. I could have kept noMessageChosen and simply added the field call, but that would show a field with no message context, so newMessageChosen is the right call. The cast assumes curMessageParent is always a DefaultMutableTreeNode carrying an Element. For XMLTreeNode it should be, but the other node types this listener handles still need a look.

For edge cases, clicking the same field again now sends only newFieldChosen, which matches the old second-click behaviour. Switching to a field under another message reselects that message and then the field.

The test should build a small chain of XMLTreeNode objects: MessageSets, MessageSet, Messages, MRMessageRef and MRElementRef, with their elements linked the same way. It puts them in a JTree, expands the path to the field and sizes the tree so getPathBounds returns a rectangle. It then fires a single MOUSE_RELEASED event inside that rectangle, using a ProfileView subclass that records the calls. The listener sets the program frame's cursor, so the test also has to give MQITool a BrowserFrame. The test asserts the recorded list is exactly MRMessageRef followed by MRElementRef, which pins down that one click gives both calls in that order.